The binding for the translate-weight layout (at_layout_tranlate_weight) is misnamed. Its base class is called MenuGridBinding and its implementation TranslateCardBinding2, so neither name says which layout they serve. Rename them so the names match the layout and readers aren't misled.

Right now AtGoTransResultWeight inflates at_layout_tranlate_weight into itself through inflate<MenuGridBinding>. The base class holds the layout's icons, containers, texts and separator, and TranslateCardBinding2 is its concrete subclass that maps the twelve ids. Nothing is broken at runtime; only the names are wrong. "MenuGrid" suggests a different screen, and the "2" suffix on the implementation explains nothing. I'm renaming the pair to TranslateWeightBinding and TranslateWeightBindingImpl, the usual base/Impl convention. A thin alias class or a typealias would keep the old name around, but it would leave the confusion in place.

The constructors, the slot layout and the viewIdIndexMap stay as they are, so behaviour shouldn't change. In this file only the import and the inflate type argument need updating. Other references probably still need a look: any mapper or factory that instantiates the implementation class, and other call sites that import MenuGridBinding. A build plus a quick inflate of the weight view should confirm the bound views still resolve.